The game-services callbacks in the app.games.callbacks package implement a one-argument callback interface named Y0.l_2. Its method is g, and it returns the value O0.h_2.a. Kotlin code and helpers that expect an ordinary one-argument Kotlin function cannot accept these classes directly, and the unclear names make the code hard to read and maintain. These callbacks should be usable anywhere a standard Kotlin single-argument function is expected, and they should return the standard Kotlin unit value. What each callback does with its result and with the H0.l_2 callback should stay exactly as it is.

Today GamesResultCallback implements Y0.l_2 and overrides g(Object). It switches on kind to decide how to cast the incoming result. Kinds 0, 1 and 5 reply d(null). Kinds 2 and 6 pass a String. Kind 3 reports LeaderboardNotFound using the exception's message. Kind 4 unwraps an X.a_2 into a score or reports FailedToGetScore. Any other kind reads e() from an X.i_2. Every branch returns O0.h_2.a. Sibling classes such as CommitCallback, LoadScoresBlock, OpenSnapshotBlock, SnapshotOpener, ActivityResultHandler and SnapshotWriter follow the same shape, and GamesPlugin.listen takes a Y0.l_2 for onResult.

The fix is to have all of them implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. I could write an adapter that wraps a Y0.l_2 as a Function1. That would leave two parallel interfaces and the unclear names in place, so switching the type itself is cleaner. Probably Y0.l_2 already plays the role of Function1 and O0.h_2.a the role of Unit, which makes this a one-for-one swap. I keep the raw Function1 type as the classes use it now, so the casts inside each kind stay as they are.

Every caller has to move to the new type at the same time. GamesPlugin.listen's parameter becomes Function1. TaskListener and CoroutineLaunchers also receive these objects, so they probably need a look and may need to call invoke instead of g. Any remaining call to g on these objects elsewhere would break at compile time, which helps find them. Tests should run each kind of GamesResultCallback with its matching input type. They should check the exact d or a call, including kind 3 with a null exception message, and confirm that invoke returns Unit.INSTANCE.